The fragments override lifecycle hooks under the opaque names c() and c(Bundle), not the framework's onStart and onActivityCreated. So the screen-name tracking and view wiring in AboutFragment and its siblings may never run, and the code is hard to read. Each override should hook the real lifecycle callback.

In AboutFragment, the no-argument c() calls super.c() and then sends the "AboutFrag" tag to ThemeApp.getTracker() under the "&cd" key. The c(Bundle) override calls super.c(savedInstanceState) and then looks up the blog TextView in mView. These names are unclear. Judging by what each body does, they are meant to be onStart and onActivityCreated. I can't rely on the framework dispatching into methods with these names, so I'm renaming both overrides and their super calls to onStart and onActivityCreated. Adding wrappers that forward to the old names would keep the unclear names alive, so I'm not doing that.

The same renaming is needed across the sibling fragments. That means onCreateView where a(LayoutInflater, …) is used, onCreate and onAttach in WallpaperFragment, and onDestroy in LicenseFragment, whose comment also names the hook. The bodies stay the same. One ordering detail matters: the view lookup still has to come after the superclass call. A test should confirm that the tracker receives the tag when the fragment starts and that blogText is found once the activity is created.